In the fees form, the currency field gains one more text listener every time the fees item is bound to a view holder, for example when the list is scrolled or refreshed. Each edit then runs several stale listeners, which may write to an old contract's JSON and to the wrong rate fields. Each currency edit should be handled exactly once, for the item currently bound.

In bindViewHolder the code calls addTextChangedListener on holder.currencyEdt.editText with a new anonymous TextWatcher on every bind. Holders are recycled, so an EditText that has been bound many times keeps every earlier watcher. Each of those captures the jsonContract and holder state from its own bind. A keystroke then fires them all, probably overwriting the currency property in another item's contract and pushing the currency to rate fields repeatedly. Setting the loaded currency value after attaching, as the code comment describes, also runs every stale watcher.

To fix it, I'll keep the current watcher in a nullable currencyWatcher property on the ViewHolder. On bind I remove the previous watcher, build the new one, store it, and then attach it. I prefer this to clearing listeners in an unbind hook because it keeps the cleanup next to the attach. It also holds even if unbind is not called reliably. The populate-after-attach order stays as it is. A test should bind the same holder twice to different items, edit the currency, and check that only the second item's JSON changes and the watcher runs once.